The departure times adapter is hard to read and easy to break. Several local names say the wrong thing: the bike item is called a weather item, a route is called departure info, and the first departure is called a route. The intent extra that hands a bike location to the bike location screen is a bare string typed in more than one place. Distances are converted to integers for no clear reason. I want this cleaned up so the code says what it means and both ends of each screen handoff share one key. What users see should stay exactly the same.

The adapter binds several row types, and a few of its names give the wrong idea. In bindBike the value from items[position].asBike() is called weatherItem, though it is the bike row. addRouteNumberView takes a nullable RouteInterface named departureInfo, yet it only sets isInvisible and the RouteNumberView's route from it. In the route binder the result of route.departures.firstOrNull() is called firstRoute, which looks like a route when it is a departure; its route, routeType and headSign are what get read. In constructBikesMopedsWatertaxiAroundText, stringres holds a resolved string, not a resource id. I rename these to bikeItem, route, firstDeparture and typeName. None of them changes behaviour.

The bike click handler in onCreateViewHolder puts the location under the literal "lat_long", and the stop details screen does the same. If the key is retyped by hand in each caller, a typo silently drops the location. I use a constant on BikeLocationActivity, EXTRA_LAT_LNG, and the other callers move to constants too: the park-and-ride key and the "item" extras for trip, stop and detour details. I still need to confirm that EXTRA_LAT_LNG holds the same value the receiving activity reads, or that the receiver reads through the same constant. Otherwise the bike map opens with no location. The stale comment that names the literal key goes away.

Both distance displays call toInt() before formatting: the route header builds "(${it}m)" and the stop row branches on distanceInt >= 1000. If distance is already an Int?, which the variable name distanceInt suggests, the call adds nothing and can go. I have to check the declared type on the models first. If it were a floating type, dropping toInt() would change "(120m)" into a decimal and move the 1000 boundary for fractional values. The null checks stay as they are: the route header still passes null through the safe call, and the stop row still clears the text when stop.distance is null.

onCreateViewHolder assigns the when expression to viewHolder and then returns it. Returning the when directly does the same thing, and the IllegalArgumentException branch for unknown view types still throws. The click lambdas still read items[it] when the click happens, so they keep using whatever list updateItems last set.

I considered wider changes, such as pulling the time-view clearing or the operator-type text joining into helpers. This task is about clarity and shared keys, so I leave that logic alone. The three time texts are still cleared before binding. In the operator text, unknown types still fall back to bicycles, and the second-to-last entry still gets " and ".

Tests should pin down what users see. A bike row click should start BikeLocationActivity with the location under the key that activity reads. A route header with distance 250 should show "(250m)", and a missing distance should give empty text. A stop at 999 should show metres, at 1000 it should show "1.0 km", and a null distance should give empty text. For operator text, one type shows just its name, two are joined with " and ", and for three the second-to-last gets " and " and the earlier one a comma. A route with no departures should still clear routeType and subTitle.